The questionnaire screens and several settings and web-view screens use bare numbers (827 and 445) for the request and result codes they hand back and forth. The meaning of these numbers lives only in scattered comments, and the senders and receivers have to be kept in sync by hand. Give these codes one named, shared definition, so that every side refers to the same value and its meaning is clear where it is used.

Right now the therapist questionnaires presenter opens a questionnaire with `router.openQuestionnaire(renderUrl, 827)`. In `onQuestionnaireFulfilled`, when `completed` is false, it goes back with `goBackOnActivityResult(445)`; otherwise it sets `shouldShowQuestionnaireHasBeenFullfiled`. The completed and pending activities check `requestCode == 827 && resultCode == 445` before they notify the presenter. The settings presenters and the web-view presenter also return 445. Each number is repeated in every place that uses it. The only thing that explains 827 is a comment in one activity. One typo or one change made in only one place would make the check fail with no sign of it.

I'll put both values on `BundleConstants` as `REQUEST_CODE_FULFILL_QUESTIONNAIRE` and `RESULT_OK`, and import that class everywhere. That holds for both the Java and the Kotlin presenters and for both activities. The values must stay 827 and 445 so that nothing changes at runtime. I also need to check that the new `RESULT_OK` name isn't mixed up with Android's `Activity.RESULT_OK`, which is a different value. A test should confirm that the opened request code and the result code a screen returns still match what the activities check.